The favourites list's index-keyed LaunchedEffect and its sibling lambdas implement an opaque two-argument interface through an unclear method `i`. Readers and callers can't tell this is an ordinary Kotlin two-argument function. These classes should expose the standard Kotlin two-argument function type so they read and interoperate like normal lambdas.

Today IndexEffect extends L7.j and implements R7.e_2, overriding `i(scope, continuation)`. That method casts the continuation to J7.d_2, builds a fresh IndexEffect through `a`, and runs `s(Unit.INSTANCE)`. Nothing about R7.e_2 or `i` says "two-argument function". Its shape matches kotlin.jvm.functions.Function2's `invoke`, so I can swap the interface and rename the method. The body stays as it is, so the effect still reads the progress once per index change.

This isn't a local rename. The scroll effect C_2, ExpandIcon, ScreenContent, EmptyStateContent, FavoriteContent, ScreenRecompose, a_2 and A.j all move together. A.j's zero-argument callback also becomes Function0. Whatever calls these through R7.e_2 (LaunchedEffect plumbing, composable content slots) probably needs to target Function2 too, and that still needs checking. A test should confirm that invoking IndexEffect through Function2 yields the same result as before.